The progress ticker's interface is being renamed so that its blink control reads as a generic start and stop, and the sibling receivers are moving to the new names. This audio service receiver still calls the old blinking methods, so it will not build once the ticker changes. It needs to follow the rename, with the time display still blinking while paused and shown steadily otherwise.

Today, as playback-state broadcasts arrive, this receiver drives `radio.progressTicker` directly. In the paused branch it calls `startBlinking()` (the comment notes that the time display blinks while paused). In the two branches before it and in the stopped branch it calls `stopBlinking()` and then forces `radio.timeCurrentView` back to `View.VISIBLE`. That forced visibility is still needed, because stopping the ticker mid-blink could probably leave the view hidden. The ticker's methods are being renamed to `start()` and `stop()`, and the other receivers and the new service connection already call those names. So the only problem here is that the call sites are stale.

I am renaming the four calls one for one and leaving everything else alone: the null guards on `progressTicker` and `timeCurrentView`, the visibility reset, and the order of the calls. I am not keeping old-named forwarding methods on the ticker, because the rename is meant to be applied across the whole project. I still need to check that nothing else in the project calls the old names. A test should pin down two things. A paused state should leave the ticker running. Playing, stopped and the other non-paused transitions should leave it stopped, with the time view visible.